The app's launcher is now the main page rather than the welcome page. Main sends a signed-out user on to welcome, and for a signed-in user it checks the app version on a cold start. The shared test base still treats a launch as landing on welcome. It cannot model a sign-out that clears the task, the app going to the background, or a page opened later in the background. Tests must cover the real start path: signed out through Main to welcome, and signed in to an update page when a newer or required version exists, without crashes.

Today `start(intent)` in the test base just builds and sets up an Activity. The old pages stay alive in `built` until `endProcess` closes them after the test. Sign-in tests call `launch()` and treat the result as the welcome page. Once Main is the launcher, that page is Main, and welcome only appears as the page Main opens next. So I give the tests a `launchToWelcome()` that is `next(launch())`, and switch `signIn` and the callers that start at welcome over to it. The sign-out test can then assert that a fresh `launch()` leads on to welcome.

Signing out opens welcome in a new task that clears the old one. On a device that destroys the earlier pages. Here they would live on, and their controllers could keep posting work. So `start` ends all built Activities first when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. I pull that closing code out of `endProcess` into `endActivities()` so both places share it.

A signed-in cold start needs the app to really reach the background between sessions. On Android that is reported 700 ms after the last page stops. So `toBackground()` ends the pages and then idles the main looper for one second, more than that delay. The update page is opened from Main some time after the start. `waitForPage` therefore polls the pages Main has started until one has the wanted class. It uses up those intents as it reads them, which is fine for these tests. The tests should pin down three things. A signed-out start goes through Main to welcome. A newer published version opens the update page. A raised minimum version while signed in opens the update page, and the failed group load is logged rather than thrown.